Two things go wrong on the main article list. When scrolling loads the next page, the list is told that a fixed block of existing rows changed rather than that new rows arrived. Observers therefore never learn of the insertion, and the reported range has nothing to do with what was added. Separately, pulling to refresh while offline reloads the stored articles the first time, but a second pull shows nothing new, even when more articles are stored. Appends should be reported as insertions covering exactly the added rows, ads included, and every offline refresh should reload the list.

Today the append path in MainActivity calls appendItems and then notifyItemRangeChanged(countBefore, 60). The comment ties the 60 to the scroll listener's paging threshold, not to how many rows were added. A page of 10 articles is reported as 60 changed rows, and no insertion is ever announced. The fix is to notify an insertion starting at the old count whose length is getItemCount() minus countBefore. That way the ad rows the adapter places among new articles are counted without the activity needing to know how ads are laid out. Deriving the count from the article list instead would miss the ads. Page 1 has a related problem: replaceItems, insertItem and clearItems run off the main thread while only the notify runs on it. I am moving those mutations into the runOnUiThread blocks, as the append already does, so the adapter never changes before it reports. The cursor in the stored-article query also needs closing.

For the offline refresh, the first pull probably leaves some in-progress state set, so the second pull is treated as if a sync were still running and gets skipped. The refresh listener path near the swipeRefresh handling still needs a careful look to find which flag stays set and make sure a refresh that starts no sync does not leave it behind.

In MainScreenTest I register an AdapterDataObserver before the scroll that loads the second page and assert a single onItemRangeInserted of "67+11", meaning 10 articles plus the ad row between them. A new test stores one article, starts the activity, and clears the active network. It fires the SwipeRefreshLayout listener by reflection, stores a second article, and fires the listener again. It then expects "a2 a1", which proves that the second offline refresh reloads the stored articles.